The view-model key factories, EditFamilyNoticeViewModelKeyFactory among them, carry an unclear annotation `@e_2` and call `Preconditions.f` instead of the standard Dagger names. The imported `DaggerGenerated` goes unused. They should use the real Dagger annotation and null-check method so they read and compile like normal Dagger factories.

Right now EditFamilyNoticeViewModelKeyFactory is annotated `@e_2`, and I can't tell what that refers to. `provideKey()` wraps `EditFamilyNoticeViewModelKey.getKey()` in `Preconditions.f`. The file already imports `dagger.internal.DaggerGenerated`, yet nothing uses it, which suggests the annotation name is simply wrong. `Preconditions.f` is probably meant to be `checkNotNullFromProvides`, the usual check that a provides method did not return null. So I'm renaming both to the standard forms and leaving the delegation and return value unchanged. I'm not adding any shim or alias, because the import already points to the real type.

The same pattern appears across the sibling key factories: Mall, SearchMember, ChatGroup, FeedBack, ProvidedViewModel and ViewModelNameFactory. ViewModelNameFactory also has a comment that names `Preconditions.f`, so it needs the same edit. Several new key providers use the standard names from the start. The other files should probably be searched for any remaining `@e_2` or `Preconditions.f`. A test should confirm that `provideKey()` and `get()` return the module's key, and that a null key throws instead of passing through.